When the app sends a sign-in code, nobody running it can see what the code is. The only way to get it is a test hook that reads the simulated server's inbox, so someone running the app by hand cannot log in. I'd like the texted code to appear in the app's log, under the sign-in server's tag, ending with the six-digit code, so a person can read it there and type it in. The profile tests should get the code the same way a person does, not through a private back door.

Right now the profile tests get the code by calling SignInServer.inbox(PHONE), both in the shared logIn helper and in the wrong-code check. They also call inbox("") to assert that no code exists after tapping "get code" with an empty phone field. That hook only works inside the test process. Since the sign-in server is meant to act like an SMS gateway, the natural place for a human to see the "text" is logcat. I'm moving the server to log each sent code under the tag "SignInServer" and probably dropping or hiding inbox, which means the test can no longer import it.

In the test I'll add a small textedCode helper. It asks Robolectric's ShadowLog for entries with that tag, takes the most recent one, and returns its last six characters. This ties the test to the log format: the message has to end with the code. That is the contract I want, because it matches how a person reads it. Taking the last entry matters because logIn can run after an earlier request in the same test, so an older entry is stale. If nothing was logged, the list is empty and indexing size minus one throws, which fails the test clearly enough. The wrong-code check still types "000000", or "000001" if the real code happens to be "000000", so it always submits a different code and expects the "验证码错误" toast.

The assertNull on inbox("") goes away, since there's no inbox to query. The empty-phone case is still covered by the "请输入手机号" toast. I considered asserting that no log line appeared for the empty phone, but that depends on log state left by other steps, so I'll rely on the toast. I'll also need to check other tests that import SignInServer.inbox. They should probably switch to the same log-reading approach.